The pull-to-refresh wrapper is meant to detect sideways swipes and leave them to its children instead of starting a refresh. A slow horizontal drag never gets detected, so it can trigger a refresh. Horizontal movement should be judged over the whole gesture, not per move event.

Right now onInterceptTouchEvent sets lastX = eve at the end of every event, DOWN and MOVE alike. So the ACTION_MOVE check Math.abs(eve - lastX) > touchSlop compares each move only against the one before it. A finger drifting sideways slowly produces many small steps, none over touchSlop, and intercepted never becomes true even when the total horizontal travel is large. The existing comment even says the slop compares consecutive moves, which is the flaw.

The fix is to record lastX only on ACTION_DOWN, so every later move is measured from where the gesture began. On DOWN I reset intercepted and store lastX together, and I update the comment to match. Once intercepted is set, it stays set until the next DOWN, and that behaviour doesn't change. A fast swipe still trips the check on the first large move, as before. A test should feed DOWN followed by several MOVEs, each under touchSlop but adding up to more than it, and expect the gesture to be flagged. It should also check that a second gesture starting from a new DOWN position begins clean.